On the forum main screen, a null entry in the topic list breaks the match between tabs and pages. Once a null entry appears, each tab opens a different topic's page. Every tab should show the same topic its page shows.

In ForumMainFragment the topic list is built by inserting two tabs at index 0, ahead of the server topics, and is then passed to mTopicFragmentAdapter.updateView. The adapter makes no fragment for a null TopicBean but keeps the entry in mTopicBeanList. getPageTitle then indexes that list by position, so every title after a null is offset from its fragment. The tab strip probably takes its labels from getPageTitle, so the tabs drift too.

I am fixing it in two places. First, in the fragment, I strip nulls with removeAll(Collections.singleton(null)) right before updateView, so the data the fragment hands over is already aligned. Second, in the adapter, getPageTitle skips nulls and counts only non-null entries, so the adapter also holds up for other callers. Cleaning only at the source would leave the adapter fragile; fixing only the adapter would still leave nulls in data, which anything else reading that list would need to handle. A test should feed a list with a null in the middle and check that title i matches fragment i for every position.